In the exercise activity tests, three tests each begin with the same four lines: open a TYPE_6 exercise of 5, tap the pen to show the scratch pad, fetch the paint view and wait until it has been laid out. Any change to how the pad is reached has to be made in all three places, and a slip in one would break that test alone and be hard to spot. The setup should live in one place while each test keeps doing exactly what it does today. The course video and handout tests need the same tidy-up.

Today aStrokeIsKeptForItsQuestionAndShownWhenItComesBack, aStrokeShowsOnAPadOfTheFullHdScreen and clearingThePadWipesAlsoTheStrokesBeyondTheUndoHistory repeat the same steps. Each calls open("TYPE_6", 5), clicks the common module's iv_pen, casts R.id.paintView to PaintView and waits with waitFor("the pad") until pad.width > 0. After that they differ. The first tests the close button and strokes. The second checks that the pad measures 1080 by 1920 under the full-HD qualifier. The third uses native graphics to check that clearing also wipes strokes beyond the undo history.

I'll move those steps into a private helper, openPad. All three tests still need both the activity, for iv_close and the other views, and the pad, so the helper returns a Pair and each test destructures it. An extension, or a property set in a @Before, would not fit. The setup has to run after the per-test @Config and @GraphicsMode are in effect. It also must not run for the other tests in the class, which never open the pad. A function called at the start of each test handles both, and that is the same pattern I am using in the class-course and course tests (switchingToHd, handoutRow). The wait has to stay inside the helper. The full-HD size assertion and the drawing helpers depend on the pad having a non-zero width first.

No production code changes, and no test gains or loses an assertion. What matters is that all three tests behave exactly as before. The same exercise type and count are opened, the pen is clicked before the pad is looked up, and the layout wait comes before anything is drawn. The aStrokeShowsOnAPadOfTheFullHdScreen size check still runs against the pad the helper returns. Running the class afterwards should show the same three tests passing.